The test helper that opens a screen and leaves it before its network replies land can only leave by tapping the settings tab. Screens opened on top of others, such as the redeem, badge and refer screens, are left with Back. Back can also close the app and destroy the activity. Tests need to leave the way a user would, so that late replies landing in a screen no longer shown are really exercised. Some of those replies, for example a refer-history error toast, must then do nothing.

Today openAndLeave runs the opener, cancels any shown ProgressDialog and then always clicks navigation_setting. After that it executes pending transactions, idles for up to 1000 ms and asserts that the left fragment is no longer added. That fits top-level tabs only. For a screen pushed on the back stack, tapping settings is not how a user leaves, and the tests in ReferTest, BadgeTest and RedeemTest want Back instead. So the helper should take the leaving action as a Runnable. A small toSettings factory keeps the tab-based callers short, and MainScreenTest and ProfileTest pass that factory.

Leaving can destroy the activity. Back from the refer screen closes the app, and the refer test then tears the activity down with pause, stop and destroy. Executing pending transactions on a destroyed activity's fragment manager would fail, so I guard that call with isDestroyed. isAdded is also a weaker check than I want, because a fragment whose host is gone should have no context at all. Asserting that getContext is null pins that down for both the back-stack case and the destroyed case. It also means a late reply in ReferHistoryFragment.error must check isAdded before showing a toast, since getString would otherwise fail.